When deleting a folder from the bookmark folder picker, the delete confirmation dialog ("确定删除该文件夹吗？") is built and shown through an extra activity-wrapping step that none of the other menu actions use. The dialog should be shown directly, the same way the "新建文件夹" input dialog is.

Inside selBookmarkFolder, the delete branch builds a message, then passes the result of DiaUtils.text(...) into App.runOnActivity. So the dialog call runs right there, where the arguments to App.runOnActivity are built, and its return value is handed to runOnActivity. That wrapper adds nothing. It is also inconsistent with the neighbouring new-folder branch, which calls DiaUtils.showInputWithText directly. I still need to check what App.runOnActivity does with a non-lambda argument, because it could be what triggers the problem.

I'll drop the App.runOnActivity wrapper and its closing parenthesis, and call DiaUtils.text directly with the same title, message and button strings. The callback body stays as it is. When it == 0, it removes the node from its parent's children, calls list.removeItem(position), and deletes the Bookmark row via LitePal. To test, I'll confirm that the dialog appears once, that choosing 确定 removes the folder from the list and the database, and that 取消 leaves both unchanged.